When rows or columns are inserted in a worksheet, cell comments at or past the insertion point stay where they were. They end up attached to the wrong cells. Comments should shift with their cells, and overflowing the sheet limits should still raise the existing error.

Both shift handlers in CommentShape already check whether the comment falls in the affected range. The row handler tests startRow against the comment row plus containsColumn. The column handler tests startColumn against the comment column plus containsRow. Each throws FormatException2 if the shifted position would pass 1048575 rows or 16383 columns. But the non-overflow branch just returns, so the comment never moves. That is the bug, and the comments even describe it as intended. The fix is to apply the offset through setRow and setColumn in those branches and update the comments to match.

Changing the row probably breaks whatever ordering the owning collection keeps, since comments are likely sorted by row. So before setRow I call comment.comments.markUnsorted(), rather than trying to re-insert in place. For the column shift I assume the ordering key doesn't change, so no invalidation there, though that assumption needs a check in the collection's sort logic. Tests should pin down several things. A comment exactly at startRow or startColumn moves by the offset. One outside the row or column span stays put. Shifting to exactly the last row or column succeeds, one past it throws. Lookup by cell works after a row shift.